The fields on RevealAnimator carry names that do not match what they hold, and that makes RevealHelper's reveal setup hard to read and easy to get wrong. The field called startRadius actually holds the reveal centre's x coordinate. endRadius holds its y coordinate. startAlpha is the initial circle radius and maxAlpha is a start delay. revealed means "fade the alpha view", animationEnabled means "pan", and pendingState is a maximum translation. Comments have to explain each mismatch. Please rename these fields to match their meaning, keeping behaviour exactly the same, so the reveal code reads truthfully.

RevealHelper builds a circular reveal from fields on RevealAnimator, and almost every one is misnamed. The helper writes the chain host's getRevealModes() pair into startRadius and endRadius. It later converts those into animatedView-relative coordinates and passes them as the x and y centre to ViewAnimationUtils.createCircularReveal. A comment even warns that "from here startRadius and endRadius hold the x and y of the reveal centre … not radii". Meanwhile the real starting radius of the circle is read from startAlpha, the AnimatorSet's start delay comes from maxAlpha, and the pan distance comes from pendingState, where -1 selects R.dimen.reveal_max_translation. The flags revealed and animationEnabled decide whether a fade and a pan are built. The code works, but every reader has to translate the names in their head.

The cause is simply naming, so the fix is a rename and not a restructure. On RevealAnimator the new names are centerX and centerY for the centre, startRadius for the initial radius, startDelay for the delay, fadeEnabled and panEnabled for the flags, and maxTranslation for the pan limit. I am not reshaping createCircularReveal's arguments or splitting the method. Keeping every expression identical means the rename cannot change geometry, durations or interpolators. One catch is that startRadius stays a field name but changes meaning, from centre x to initial radius. I have to take care that every old startRadius read in the centre maths becomes centerX, and that every old startAlpha becomes startRadius. Otherwise the swap silently breaks the animation. The local variables startRadius and endRadius inside the Lollipop branch are true radii already, so they stay as they are. Because they now share a name with a field, I'll check that each use refers to the one I mean.

RevealAnimator itself has to change alongside this. Its field declarations keep their defaults: centre -1 for both axes, startRadius 0, startDelay 100, both flags true, maxTranslation -1. Its createAnimator uses animationEnabled and takes parameters called startValue and endValue, which really mean direction and distance. I'll rename those too and update its Javadoc. The comments in RevealHelper also need rewriting so they stop apologising for the names: the note that fadeEnabled mirrors alphaView != null, the note that a null getRevealModes() array keeps the animator's own centerX and centerY, the explanation of -1 for maxTranslation, and the start-delay comment. Any other file that touches these package-private fields probably needs the same renames, and I still need to search the project for them.

On edge cases, the -1 sentinel for centerX and centerY still means "use half the view's width or height". Any other value is still a screen coordinate minus the view's screen position. With an anchor view, the centre still comes from the anchor's screen centre. In HIDE, the circle still shrinks from the corner-covering radius back to startRadius. The IllegalStateException guard when fadeEnabled is set but alphaView is null stays. It cannot fire while fadeEnabled is assigned only from alphaView != null.

Since this is meant to change nothing in behaviour, a test should pin down the values fed to the animators and not the names. For a view at a known screen position with no anchor and unset centre, the centre should be half the width and half the height. With an explicit screen coordinate it should be that coordinate minus the view's screen position. With an anchor, it should be the anchor's centre relative to the view. The REVEAL radius should run from startRadius (0 by default) to the farthest-corner distance, and HIDE the reverse. The set's start delay should equal startDelay, 100 by default. createAnimator should return null when panEnabled is false or direction is zero, and otherwise give -direction*distance to 0 for REVEAL.

After that I'll compile and confirm that no reference to the old field names remains in either class.